The provider factories in the injection package route their null check for provided views through `m.a` from `c.a`, a helper whose name says nothing about what it does. They should use the standard Preconditions null check instead, so the intent is readable and consistent everywhere.

Right now `BlankRepositoryFactory.get()` and the static `proxyProvide(BlankModule)` both pass `module.getSource()` or `instance.getSource()` to `m.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `m.a` is probably a not-null check that returns its argument, but the name hides that. I want `Preconditions.checkNotNull` with the same arguments and message in its place. The class still implements `e_2`, so that import stays, and only the `c.a.m` import is dropped. I should confirm `dagger.internal.Preconditions` is on the classpath and that its failure behaviour matches what `m.a` does now.

The same swap applies to the sibling repository factories in this package. It also applies to the `module` package factories such as `ProvideUserViewFactory`, which call `c.a.m.a` fully qualified and need the import added. Afterwards I'll search for any remaining `c.a.m` callers. A test should check that a non-null source is returned unchanged and that a null source fails with the existing message.